The view binding classes, starting with the binding for view_space_overlay, are written against unclear names: `C.b_2` as the interface, `b.M_2` and `b.O_2` as nullness annotations, and `C.c_2.a` as the child lookup. A reader cannot tell what contract the class meets, which values may be null, or what the lookup does. Lint and IDE nullness checks probably cannot use these annotations either. I want these classes to use the standard AndroidX view binding and annotation types, so their intent is plain and tooling treats them like ordinary view bindings. Inflation and binding behaviour should stay exactly as it is.

SpaceOverlayBinding keeps a root ConstraintLayout, which the class comment says is the same instance as `content`, plus two ImageViews, a Space and a plain View named `overlay`. It implements `C.b_2` and overrides `getRoot`, so that type is an interface whose one job is to expose the root. The fields and parameters carry `b.M_2`, and the nullable `parent` in `inflateAttached` carries `b.O_2`, so those read as non-null and nullable markers. `bind` casts the root to ConstraintLayout first. It then calls `C.c_2.a(root, id)` for each required id inside a labeled `missingId` block and breaks out as soon as a lookup returns null.

Nothing about this is broken at runtime. The problem is that none of these names says what it is. That matters for each binding class, and several of them are being moved together. Their shapes match AndroidX view binding closely: a `getRoot` override, `inflate` and `bind` factories, and a find-child-or-null lookup. So I am replacing them with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. That lookup returns null for a missing child, which is what the `break missingId` checks already expect.

I could add imports and use short names, the way IconLabelBinding2 does. In this file I am writing the fully qualified names inline instead, as SearchFilterBinding and ImageOnlyBinding2 do. That keeps the edit inside the class body. It also avoids clashing with anything already imported under a short name like `NonNull`. I still need to check whether this file has leftover imports of `C` or `b` classes, because they would be unused afterwards. The `Override` on `getRoot` only compiles if `ViewBinding` declares `getRoot`. It does, and the covariant ConstraintLayout return type is allowed there.

The behaviour I must not disturb is in `bind`. The cast to ConstraintLayout comes before any lookup, so a root of the wrong type still fails with ClassCastException even when every id is present. The ids are checked in order: image_left, image_right, space, then view. On a miss, `id` must still hold the failing id, so the error path reports the right resource name. The `overlay` result stays an uncast View, as its comment says. `inflateAttached` still inflates with attach false and only calls `addView` when asked. Changing the annotations should change nothing at runtime. It should only change what lint and the IDE report, so a few new nullness warnings may appear at call sites. Those are worth skimming.

Beyond this file, every other binding class that uses the old names needs the same treatment, and so probably does any code that holds a binding through `C.b_2`. Once nothing references `C.b_2`, `C.c_2`, `b.M_2` or `b.O_2`, whether to keep them is a separate question. I also need to confirm that the viewbinding and annotation artifacts are on the compile classpath of this module.

A test should inflate view_space_overlay and check four things. First, `getRoot()` and `content` are the same instance. Second, each field is non-null and has the expected type. Third, `bind` on a view tree without one of the ids throws and names the first missing id. Fourth, `bind` on a non-ConstraintLayout root throws ClassCastException. It should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.